The binding model for one option row in the OBD protocol bottom sheet is written against a model API that is not Epoxy's own: its base class, bind hooks, controller registration, id setter and attribute-binding methods all use other names and signatures. The sheet's items are meant to be rendered by Epoxy's data binding support, so the model should be a real Epoxy data-binding model that Epoxy can bind, diff, validate and add to a controller. The other settings and fault row models are being moved the same way, and all should behave alike.

Right now ItemSettingsBottomSheetObdProtocolBindingModel extends BindingEpoxyModel and implements BindableModel. It overrides bind, verifyNotChangedDuringBind, verifyNotChangedBeforeBind, validateAttributes, diffAttributes, addToController and setId, and it reports a missing layout variable through CoroutineErrors.fail. None of these line up with what Epoxy's DataBindingEpoxyModel and GeneratedModel expect, so Epoxy cannot drive this model through its normal bind and diff cycle. The data field is typed ObdProtocolItem, while the item type the sheet works with is probably ProtocolItem now. I'll check that against the places that build these models.

My plan is to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and to rename each hook to the Epoxy method it really is. The two "model was changed" checks become handlePostBind and handlePreBind. Each one calls validateStateHasNotChangedSinceAdded with the same message text as today. The old bind method only forwarded to bindHolder, and the base class already handles binding, so I drop it instead of carrying it over. getDefaultLayout becomes protected to match the overridden declaration, and it still returns R.layout.epoxy_item_settings_bottom_sheet_obd_protocol. setId becomes id(long). It returns the concrete model type so callers can chain builder calls on it.

For the variables, validateAttributes becomes setDataBindingVariables(ViewDataBinding). The order stays the same: clickHandler goes into variable 3, then data into variable 6. If either setVariable call returns false, I throw an IllegalStateException with the existing message. That replaces CoroutineErrors.fail. One subtle point is that the old code fell through to a bare return after failing on data. With a throw, nothing after the failure can run, whatever fail used to do. The diff method becomes the two-argument setDataBindingVariables taking an EpoxyModel. If the previous model is not this class, it still falls back to the full set, and the field-by-field comparison after that cast stays as it is.

For registration, addToController becomes addTo(EpoxyController). It calls super.addTo(controller) first and then addWithDebugValidation(controller). That keeps the current order, where the model is added to the controller before the validation runs against it.

I could keep the in-house names and add adapter methods alongside them. That would leave two parallel APIs on a class that is meant to look like every other generated Epoxy model, though. The fault model and the wait-longer and keep-screen-on switch models are being converted to this same shape, so a direct rename keeps them consistent. Whatever builds these rows probably calls setId or assigns fields directly, and that code will need a look and an update to use id(long). I also want to confirm that ProtocolItem exposes what the layout's data variable binds to. I'm adding a short class comment that says what the row holds.

A test should pin down the following. A fresh bind sets clickHandler and data on the binding. A layout missing either variable causes an IllegalStateException with the stated message. Diffing against a model of a different class falls back to the full set. id(long) returns the same instance. Adding the model to an EpoxyController registers it and runs the debug validation without error. Changing the model between adding it and binding it should trip the pre-bind check.